The layout code in the player screen content stores the result of `composer.m()` in locals typed as `S.i0_2`. That name says nothing about what the value is: the set of composition locals current for the node being built. Other screens do the same thing. The type should be readable as the Compose runtime's composition-local map everywhere.

In `PlayerScreenContent`, both the outer box and the nested column follow the same node-building sequence. Each reads `composer.P` for a hash and captures `composer.m()` into a local. Then it materializes the modifier with `e0.a_2.d` and starts the node. The captured locals are declared as `i0_2`, imported from package `S`, so a reader cannot tell from the declaration what `boxLocals` or `columnLocals` hold. I plan to type them as `androidx.compose.runtime.CompositionLocalMap` and import that instead of `S.i0_2`. This depends on `composer.m()` returning that type, or something assignable to it, which I still need to confirm. I don't want to change the call sites themselves.

The same pattern shows up in `PlayerScreenLambda`, `DbUtil` and `ScreenLambda`, so they should change together. In `DbUtil` and `ScreenLambda` the type is written fully qualified inline rather than imported. I'll keep that style in those files to keep the edit small. Once done, I should search for any leftover `S.i0_2` uses. If none remain, the class may be removable, but that needs checking. Behaviour should not change. A compile check, plus a quick render of the player screen to confirm the box and column still nest and close correctly, should be enough.